The booking-load screen shows its "no internet connection" notice through a different helper than the other booking and quotation screens. Connectivity notices should use the same short toast-style feedback everywhere, so users get the same behaviour on every screen.

Right now this fragment calls showMessage with the Internet_connection string in two places where it checks AppUtils.isNetworkAvailable before calling presenter.saveBooking. One is inside the scroll listener that loads the next page. The other is in the location-based load that passes lat and lng. Other fragments make the same kind of call: BookLoadQuotationFragment, OceanBookingFragment and BookVehicleFragment. They are moving to showToast for their connectivity and "no data" notices, so this screen would be the odd one out if I left it.

I could change what showMessage does inside the shared base fragment instead. That would probably also change its other callers, which still needs a look, so switching each call site is the narrower fix. The condition, the string resource and the saveBooking arguments stay the same, and only the feedback call changes.

A test should turn the network off and then trigger both the paginated scroll and the location load. For each, it should check that a toast with the Internet_connection text appears and that saveBooking is not called.